A loot box whose lottery id no longer exists in the loaded data (for example, one removed from the datapack) should not break. Using it should open the lottery screen as an empty lottery. Rolling should give no items and no cinders, and the box should not be marked as opened.

Right now LotteryScreen assigns `lottery` straight from `handler.lottery.get()`, and the observer assigns whatever value arrives. When a box points at an id the datapack doesn't know, that value is probably null. The rebuild then reads a null lottery, so the screen breaks and stops the player rather than showing anything useful. The smallest fix is on the client side. I'll fall back to `LotteryData.EMPTY` with `Objects.requireNonNullElse`, both at construction and in the observer, so later updates can't bring the null back. I'd rather do this than add null checks all through the rendering code. An empty lottery already renders cleanly, so the screen needs no special case.

The server path for rolling an unknown lottery probably needs a look, to confirm it pays nothing and doesn't record the box. The test should pin that down. It puts a box with a made-up id in the first slot and uses it. It expects a "Common" screen with a Roll button and a count of 0. Then it presses Roll and closes. Every inventory slot should be empty afterward, cinders should stay at 0, and `isOpened(box)` should be false.